On the special-line pass list, rows whose modifyTag is "1" can still be opened for editing; they should be refused with the same "不可编辑" tip that "3" rows get. Also, when a load fails, the pull-to-refresh indicator keeps spinning instead of stopping.

The edit button's click handler looks up the PersionSpecialLine from dataList by the view's tag. It shows the "不可编辑" tip dialog only when modifyTag equals "3". Every other value falls through to building an Intent and opening the editor, so "1" records get through. I'll widen the condition to reject either "1" or "3". I'm keeping the string-equals-on-literal form so a null modifyTag still goes to the edit path, as it does now. It's worth checking whether other screens gate on modifyTag and need the same rule.

Separately, onErrorResponse never completes the pull-to-refresh. I'll call ptrListviewRefreshComplete first, before the request-null check and the first-page error-code-2 handling. That way it runs on every error, including after request has been cleared. Tests should cover four cases: tapping edit on rows with modifyTag "1", "3" and another value; and that a network error stops the refresh indicator.